The success callbacks in SelectActivity that load communities and cities keep a one-use local Gson variable only to call fromJson once. The same clutter appears in MainActivity's key callback. It is small but adds noise. I want these handlers tidied without changing what they parse or pass to the presenter.

Right now each doSuccess in SelectActivity calls super.doSuccess(result), then builds a Gson into a local (gs). It uses that local exactly once to parse result with an anonymous TypeToken, for List<CommunityBean> in one handler and List<CityBean> in the other. The list then goes to presenter.showCommunities or presenter.showCities. The local adds nothing, because a new Gson is created on every call either way. So I can inline new Gson().fromJson(...) and keep the TypeToken, which preserves the element type that a plain List.class would lose.

I am not going as far as a shared Gson field. That would change object lifetime across calls and needs a separate look at how these handlers are used. Behaviour is the same, including how malformed or non-array bodies fail, so no new test is needed. The existing comment about the body being a JSON array stays. MainActivity's key-loading callback gets the same inlining so the pattern stays consistent.